When reading the host config fails, because the host JSON file is malformed or external storage is not mounted, the OnReadHostInfoListener passed to HostInfoHelper.readHostInfo should still be called, with a null HostInfo, on the main looper thread. That is the same thread successful reads use. Callers update UI from this callback and rely on always hearing back, so failure results must not be lost or delivered on a worker thread.

readHostInfo reads a JSON file from a vthost folder under the sdcard directory and reports the result to the listener. Success seems to be posted through a Handler onto the main looper. The failure branches look less consistent. A JSON parse error or an unmounted-storage check probably either calls the listener straight from the worker or returns early without calling it at all. Either way, callers that touch views from onReadHostInfo fail or wait forever on a bad config.

My plan is to send every outcome through the same Message/Handler path, with a null HostInfo for failures. A caller-side guard would spread the fix across every user, and posting again inside each catch block would leave several delivery paths to keep in sync. The storage check can run before any thread starts, but its result should still be posted, not delivered inline. That keeps the callback asynchronous and on the looper in every case.

The test fixes two things. First, a truncated JSON file (an open restHost key with no value) must still produce a callback with null. Second, with storage unmounted, the thread that runs the callback must equal Looper.getMainLooper().getThread(). To do this the listener records Thread.currentThread() next to the result. One thing still needs a look: done stays true after the first read. I have to check whether await resets it. If not, the second wait may return at once and the recorded thread could come from the first callback. Also, because this test writes a real bad_host.json, the existing missing.json test must not accidentally find a file with that name.